Start and end compound drawables set through our data binding adapters on TextViews do not show up. The icon is loaded, but it never appears next to the text. Icons bound this way should display at their natural size, the same as icons declared directly in the layout.

Both adapters load the drawable with ContextCompat.getDrawable when id is non-zero. They read the current relative compound drawables with TextViewCompat.getCompoundDrawablesRelative and replace only the start slot or the end slot. The other slots keep what the view already had. A freshly loaded drawable has empty bounds, so it draws nothing, and the icon stays invisible. The setter these adapters call after that point probably respects existing bounds rather than assigning intrinsic ones. That is the case for the non-"WithIntrinsicBounds" variants, but I still need to confirm which setter is used.

The smallest fix is to set bounds from 0,0 to getIntrinsicWidth by getIntrinsicHeight right after loading, inside the id != 0 branch. This leaves the drawables in the untouched slots, and any bounds they already have, unchanged. Switching to the WithIntrinsicBounds setter would also reset those other drawables, so I avoid it. A null drawable (id 0) skips the bounds call. A test should bind a start or end icon and assert that the resulting drawable has non-empty bounds matching its intrinsic size.